In the invoice run dialog ("Rechnungslauf"), clicking "Laden" starts a background query for positions. When it finishes, the results are written into the position table, and the busy state is cleared, directly from that worker thread rather than on the Swing event thread. That breaks Swing's single-thread rule and can cause flaky rendering, races with the user, or exceptions. The loaded data and the busy state should be updated on the event thread. The existing invoice run test should catch any regression.

In PositionSearchView, the load action calls setBusy(true) and then starts a plain Thread. That thread reads the group and subgroup combo selections, runs the PersistUtil query, and sorts the result with PositionComparator. It then calls tableView.setData(listData) and setBusy(false) directly on the worker thread. The comment there even admits that the table data and busy state are set from the worker thread rather than through the event queue. Any table model events fired by setData therefore reach listeners off the event dispatch thread.

The fix keeps the query off the event thread, since moving it there would freeze the dialog. Only the two UI updates go into SwingUtilities.invokeLater, and listData becomes final so the anonymous Runnable can capture it. I'm choosing this over switching to a SwingWorker because it is the smallest change that fits the existing anonymous-Thread style. Putting setBusy(false) inside the same Runnable preserves its ordering relative to setData. The worker still reads the combo selections off the event thread; that probably deserves a look later, but I'm leaving it alone here. The comment gets updated to match.

For the test, InvoiceRunControllerTest's dialog helper finds JTables via MainWindowTestSupport.find. On each table whose model's simple class name is "PositionListModel", it registers a TableModelListener that records SwingUtilities.isEventDispatchThread(). The lookup goes by name, probably because that model class isn't accessible from the test. The recordings go into a Vector because the listener and the polling run on different threads. After clicking "Laden", the test waits until "Ausführen" is enabled and at least one event has been recorded, so it doesn't pass vacuously. It then asserts that no event arrived off the event thread.